The app cannot yet react to the festival site: nothing lets it pick up beacons or geofences, fetch presence rules, or notify visitors. The global settings lack what this needs: where the presence service lives, where proximity data is stored, whether the user wants on-site notifications, and the device's last known location.

The global preferences class currently holds app-wide settings such as the push notifications switch, stored as booleans under "GP_"-prefixed keys. The new proximity feature needs settings that belong to the device or user rather than to one app. That means the presence service base URL, the proximity database name, whether the user accepts beacon and geofence notifications, and the last known latitude and longitude. App-specific values such as the expo id, token, scan periods and configuration etag go into the app preferences instead. I follow the existing pattern, reading the stored value and falling back to a resource default. The URL is overridable because tests point it at a stub server. The database name comes only from resources, since nothing should change it at runtime.

The URL has to end in "/", because callers append paths to it, so I note that in the javadoc. For location I only write values here and use putDouble, which the base class probably provides but I still need to check. The resource entries for URL, database name and on-site default must be added. Tests should confirm that the on-site default comes from its resource and that a stored URL overrides the resource one.